On the item page, tapping the store row under the item currently launches a maps app at the pickup location, or does nothing if no maps app is installed. That is the wrong destination. The row represents the store, so tapping it should open that store's page, where people can see the store's other items and its address. Directions to the store belong on the store page's address section, not on this row. The goal is for the item page's store row to lead to the store page for the item's store.

In ViewActions, click kind 20 casts the target to ItemAddressModuleView and calls openPickupLocation. That method reads the item's pickupLocation and builds a geo: URI. It uses the coordinates when both latitude and longitude are present and falls back to the encoded street address otherwise. It returns silently when there is no pickup location, or when there are no coordinates and no address. It starts an ACTION_VIEW intent and swallows ActivityNotFoundException. So the store row is really a "directions" shortcut, and nothing on the item page leads to the store itself.

I don't want to write store-page navigation a second time in this file. The app.deeplink.ActionHandler dispatcher probably already handles kind 20 for an ItemAddressModuleView by opening the store page. I still need to confirm that it does and that it copes with a view whose item has not loaded yet. Kind 20 will then build that handler with the view and invoke it with p1, the same way other kinds are routed there.

With that, openPickupLocation goes away, along with the Intent and ActivityNotFoundException imports. Uri stays, because downloadAttachment still parses the attachment URL with it. The class comment for kind 20 needs rewording so it says the row opens the store page.

The maps behaviour isn't lost; it moves to the store page. There, the address section's directions button opens the store's place in a maps app. That section and the store's items section are being swapped to the existing address and "more from this store" views.

A test should open ItemViewActivity for a known item and wait for the item to load. It then advances the clock past any click debounce and clicks the address view's storeInfoLayout. It should assert that the next started activity is StoreViewActivity, and that the launched page loads the store whose storeId matches the item's storeId. The store-page test should keep checking that the directions button sends a geo: ACTION_VIEW intent.